The long-rental return-car photo screen calls its libraries through short, unclear names such as c_2, b_2, e_2 and a_2, with one-letter methods like a, d, g and K. These do not match the published APIs of RxJava, RxAndroid, Toasty, EventBus, Boxing or the QMUI top bar, so the screen is probably hard to build against those libraries and hard to read or maintain. Every such call should use the library's real class and method names, and the screen must behave exactly as it does now. Sibling activities with the same problem need the same treatment.

This activity sets up the top bar, subscribes to the view model's error, next-button and success streams, shows a Toasty error and posts an order-status event on success. It also compresses photos off the main thread. All of that is written against names like rx.e_2, rx.i.c_2, rx.i.b_2, rx.a.b.a_2, es.dmoral.toasty.b_2, org.greenrobot.eventbus.c_2 and com.bilibili.boxing.utils.c_2. I can't tell from the names alone what they are. They don't match what those libraries publish, so the file probably fails to compile against them, and nobody can follow what a chain like .a(...).a(...).g(...) means without knowing the mapping.

The cause is only naming. The logic is fine, so the fix is a faithful one-to-one translation and not a rewrite. The subject fields created with c_2.K() are PublishSubject.create(), and page111's b_2.K() is BehaviorSubject.create(). I keep page111 as a raw BehaviorSubject because changing its type parameter is out of scope. In the three view-model chains, the two .a calls are compose (bindToLifecycle, then Transformers.observeForUI) and .g is subscribe. In compressImg, e_2.a with an e_2.a_2 cast is Observable.create with an Observable.OnSubscribe cast. The .d(rx.g.c_2.e()) is subscribeOn(Schedulers.io()), and .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). For the top bar, a() becomes addLeftBackImageButton() and a(String) becomes setTitle. The toast becomes Toasty.error and the event becomes EventBus.getDefault().post. For Boxing, c_2.a(this) becomes BoxingFileHelper.getCacheDir(this) and c_2.b(null) becomes getExternalDCIM(null).

I could add imports for Toasty, EventBus, BoxingFileHelper and Schedulers. The file already writes those fully qualified inline, though, so I only swap the class and method names there and keep the edit narrow. I also don't want to add wrapper helpers or aliases. That would hide the real API again, which is the problem I'm fixing.

The main risk is a wrong mapping that changes behaviour silently. Order matters in several places. Lifecycle binding must stay ahead of observeForUI. The compression work must still run on io, with dealResult on the main thread. dealResult must still get the request code cast to int. The 59211 branch must keep its timestamped file name, and other codes must keep overwriting their own slot file under /carTest. The onError path still dismisses loadDialog and calls resumeMainActivity for ret 495. onSuccess still posts OrderStatus("04") before opening order detail.

The same renaming is needed in CarTestingActivity, LongCheckCarActivity and PayOrderActivity. PayOrderActivity also has Gson, EventBus register and the Subscribe annotation. LongCheckCarActivity's javadoc mentions c_2.a().d, so that comment should name EventBus.getDefault().post. Other files probably use the same names too, so I'll search the project for imports from rx.i, rx.e_2, es.dmoral.toasty.b_2 and similar and fix them all together.

First, the project must build against the real library versions. Beyond that, a test should check that an error envelope with ret 495 shows the error and returns to the main activity. It should check that success posts OrderStatus with "04" on the default EventBus and then opens order detail. It should check that the next button tracks setNextButtonIsEnabled emissions. It should also check that compressImg delivers its code to dealResult on the main thread while the file work stays off it.